The year-month picker lets me pick last year, but months later than the current month are still rejected with "月份不能大于当前月". That should only happen for the current year. Reopening the picker on a previous-year date and confirming untouched should also keep that year.

When the picker opens on an existing yearMonth, it parses the year before "年". If that year equals currentYear it highlights currentYearView, otherwise previousYearView. It only sets the backgrounds, so selectedYear is never set from the preset value. The month-click listener is being changed to reject a later month only when selectedYear is the current year. That check needs selectedYear to reflect the highlighted tab from the moment the picker opens. If it doesn't, opening on last year and tapping a later month may be wrongly allowed or rejected. Confirming untouched also depends on selectedYear, since it probably drives what the picker sends.

So in each branch I set selectedYear from the text of the tab I highlight. I take it from getText() rather than recomputing the number, so it matches whatever the tab-tap handlers store, which I should confirm. The test should cover several cases. Confirming without a tab tapped should send the shown year and month. Picking a later month of last year should succeed. Reopening on that value and confirming should keep last year.